The login path in the SDK passes each signed-in account around as a ListItem. Its fields are display names: title, position, subtitle, tag, iconUrl, price, size. Every login handler, AccountApi's request building and SFPlatformImpl's profile mapping have to remember that position means login type, title means the channel user id, price means the picture URL, and so on. This is easy to get wrong and hard to review. The class should describe what it actually carries: the account a login channel signed in, in the terms the server uses.

Today ListItem is a plain holder with seven fields: title, position, subtitle, tag, iconUrl, price and size. Its Javadoc calls it a display holder with no range check on position, and price kept as text. Nothing in the login code uses it that way. FacebookLogin, GoogleLogin and PlayGamesLogin put the login type into position, the channel user id into title, the token into tag, the display name into iconUrl and the picture URL into price, and FacebookLogin and GoogleLogin put the email into subtitle. AccountApi.channelParams then turns these back into loginType, openID, channelToken, name, email and picture. SFPlatformImpl copies the same fields into SFProfile. Comments in each of those places exist to explain this mapping, and one wrong getter would send a name as an email without any compile error.

I'm renaming the fields and accessors to match what the server takes: openId, loginType, email, channelToken, name, picture, and pictureSize for the size. I'm also rewriting the class Javadoc to say it is the channel's signed-in account. I considered adding a separate account class and leaving ListItem alone. But every user of ListItem shown here is login code, and a second type would mean conversions with the same risk of mixing fields up. Renaming in place keeps the types and behaviour, and only the names change. The setters still store values exactly as given. loginType stays an int with no check, picture stays a String URL, and pictureSize stays null until setPictureSize is called.

Every caller has to move together. That means the three login handlers, AccountApi.login and channelParams, and the onProfileLoaded mapping in SFPlatformImpl. Their comments should be updated too, so they no longer describe the old mapping. Other callers of the old getters may exist in code I haven't checked yet, so I still need to search for getTitle, getPrice and the rest. If ListItem is also used for real list display somewhere, that use needs another look.

A test should fill in a ListItem the way a handler does and check that channelParams sends loginType, openID, channelToken, name, email and picture with the matching values. It should also check that the SFPlatformImpl mapping fills SFProfile's account type, id, name, email, picture and picture size from the matching fields. Finally, it should check that pictureSize stays null when Facebook gives no width or height.